The accessor on the app's shared utility singleton is called getApiClient, but every caller uses it for local table work: counting rows, inserting subscriptions, updating records. The name suggests a network client and misleads readers. It should be renamed everywhere to say it returns the local database, with no change in behaviour.

In the subscription response listener, a "success" reply reads the "output" array and calls getApiClient(context) twice. It counts rows in "subscriptions", inserts the JSON with a timestamp when the count is zero, and otherwise updates the row whose id is "1". Nothing here touches the network, so the name is just wrong. I'll rename the accessor to getDatabase. I won't add a second name that forwards to the old one, because two names for the same object would leave callers mixing them.

This is purely a rename. The single-row rule (insert when empty, otherwise overwrite id "1") and the exception handling stay as they are. The same change is needed in ServerConfigHandler, NotificationFragment, NewVisitor and SubscriptionsLoader, probably in other callers too, and in the accessor's definition, which still needs a look. A test should check that the build compiles with no old name left, and that a first reply inserts a row and a later reply overwrites row 1.